In the recommended-apps icon loading, the local holding the cached icon path is named tempIconFile. That wrongly suggests a throwaway file, but it is the persistent cache location that both the read and download paths use. It should be renamed to describe its real role, with no change in behaviour.

At present, tempIconFile is built from the context's cache directory under "recent_cache", named after the package with a "_recent_icon.png" suffix, or set to null when getCacheDir() returns null. If the file exists, Picasso loads it into info. Otherwise Picasso downloads appItem.iconUrl into a BitmapFileSaver that writes to the same file. Nothing about it is temporary. It is the durable cache entry, so the "temp" prefix misleads anyone reading the cache logic. The name is probably just a leftover.

I'm renaming it to iconFile at every use: the declaration, both assignments, the null and exists checks, and the two Picasso calls. I'm leaving the path construction, the null handling and the control flow alone, because this is a naming cleanup, the same kind as the other parameter and local renames going in with it. The compiler catches any missed reference. A test only needs to confirm that a cached icon is still loaded from disk and a missing one is still downloaded and saved.